Several list screens have no test showing that a load-more request which fails ends the load-more instead of leaving the list spinning. We want one shared, repeatable check that any list test can call. It should take down that list's endpoint on the stub server, trigger a load-more, confirm the failure toast and that the refresh layout settles back to idle, then bring the endpoint back up.

The test helper class already has awaitIdle, which waits until a SmartRefreshLayout reaches RefreshState.None. The stub server can take a path down and bring it back up. What is missing is a way to drive a failing load-more. The live-category, Huya room list and feedback list tests all need the same steps, so I am writing them once as a static helper rather than copying them into each test. The helper waits for idle first, so a refresh that is still running cannot hide the result. It then takes the path down, calls autoLoadMore, and waits for the "加载失败" toast.

After that it waits for idle again and brings the path back up before returning. This matters for the feedback test, which carries on and loads page 2 successfully once the helper returns. The helper returns a boolean combining "the toast appeared" and "the state is None", so each caller can assert it directly. A timeout on either wait shows up as false rather than hanging the test.